The tutorial slides break after a configuration change (for example rotating the device) or after the app is restored from the background. When the system recreates a slide, it comes back without its image and close-button placement, so it can show nothing or crash when the image is loaded. Each slide needs to keep the picture and close-button position it was created with, even through recreation.

Right now the static factory in TutorialSlideFragment builds the fragment and writes imageResId and closeButtonPosition straight into its fields. That holds only for the instance the factory created. When the FragmentManager recreates the fragment through the no-arg constructor, those fields come back at their defaults: imageResId is 0 and closeButtonPosition is null. Then onViewCreated calls ContextCompat.getDrawable(getContext(), 0), and the close-button logic runs against a null position. The usual fix is the arguments Bundle, because the framework saves and restores it for us. I'll put the image id in with putInt and the enum with putSerializable, since enums are Serializable, call setArguments, and read both back in onViewCreated before the drawable is set.

I'm keeping the direct field assignments in the factory. They do no harm, and the Bundle values overwrite them anyway. I'm guarding against getArguments() returning null in case anything creates the fragment without the factory. getSerializable followed by a cast is simple and works, though on newer APIs it may produce a deprecation warning. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the image and the close-button visibility and placement still match what the factory was given, including the NONE case.